Today a vet can add a new pet owner but has no way to look up one who already exists. Vets need to find an owner by email or mobile number, and that lookup should give back the owner plus a verification OTP so the owner can confirm the vet's access.

The Retrofit interface already has form-encoded POST calls for pet owners, such as pet-owner-add, and each takes a FieldMap and returns Call<HttpResponse>. Nothing hits the server's pet-owner-search endpoint, so a search screen has nothing to call. The simplest fit is one more method in the same style: @FormUrlEncoded with @POST("pet-owner-search") and a FieldMap. I'd rather do that than a typed @Field signature, because it matches how callers here build maps and queue calls. The form fields are email_mobile and vet_id, and the answer comes back as payload.petOwner and payload.petOwnerVerificationOtp ("otp"). I'll put that in a comment, since the map hides which keys are needed.

HttpResponse's payload probably needs fields for petOwner and the OTP; I still need to check that those exist and map to the right JSON names. The calling screen has to handle an unsuccessful answer and a null payload the same way VetHandler does, because that's where a missing owner would probably show up. A test should pin down that the request goes to pet-owner-search with both form fields, and that a sample answer parses into the owner and the OTP.